Loaders sometimes need to put user text, such as a search term with spaces, symbols or Korean characters, into a query string. The Kotlin helpers here offer no short way to form-encode a value as UTF-8, so each loader would have to repeat the Java call.

This file already wraps the HtmlUtils statics and adds small Kotlin helpers for the loaders, such as unescapeHtml and Source.readText(charset). There is nothing for URL encoding, so a loader that builds a URL from a keyword has to call the Java API itself, and each caller could pick the charset differently. I am adding a one-line urlEncode that calls URLEncoder.encode with "UTF-8". I pass the charset name as a string instead of using the Charset overload, because that overload probably needs a newer Java or Android API level. Kotlin does not force me to handle the checked exception the string form declares.

This is form encoding, so a space becomes "+" and not "%20". That suits query strings and form bodies but not path segments, and the doc comment says so with "a b" giving "a+b". requestPage now goes through submitForm, which probably encodes its parameters itself. Values passed there should not be encoded again, and the callers still need a look for that. A test should pin "a b" to "a+b", "&" and "=" to escapes, and Hangul to percent-encoded UTF-8 bytes.